The account screen's menu click handler and its imports point at the old dock-menu item type and the old helper locations. The dock menu items now use a single shared data type and common UI helpers. The account screen needs to match, so it compiles and its menu rows still route correctly.

In AccountFragment, handleMenuItemClicks takes a DockMenuItem and branches on its routerType. A null routerType navigates to the account info screen through NavigationAction. The project is moving the menu entries onto one data class in dock.menu. AccountInfoFragment, ClickHandler kind 3 and ItemDiffCallback kind 20 all switch to it. The row view keeps the DockMenuItem name for the view itself, so the handler's parameter type has to follow. I'm changing it to MenuItemData, which still exposes a nullable routerType, so the when over item.routerType and its null branch stay as they are. setupWithDecorators now comes from app.ui3 in the sibling fragments, and NavigationAction comes from app.ui.sheet, so I'm updating those imports here too.

I'm not adding a type alias for the old name. That would hide the move and leave two names for one thing.

A test should check two things. A tap on an item with a null routerType still reaches accountInfoFragment. Each routed item still hits its branch after ClickHandler casts the payload to the new type.